The ground contract in app.track.boundary is still called GroundSurface2, a leftover-looking name with a stray version suffix. It should be renamed to the plain name Ground across the codebase, so that code handling ground shows plainly that there is only one ground abstraction.

DirtDigOutEffect imports app.track.boundary.GroundSurface2 and takes it in spawn(Wheel, GroundSurface2). It only uses it to look up the height under the wheel, ground.getHeightAt(position.x), and then adds 0.05f. The type itself is being renamed to Ground, and the interface body stays the same. So this class needs a new import and a new parameter type, and nothing else. I am not keeping a deprecated GroundSurface2 alias, because that would leave the old name in place, and the point is to remove it.

Other places have to change with it. DirtDigEffect, the EffectSpawner methods addDigOut and addWheelDigOut, EffectsManager, TrackSurface, AbstractGround, GroundFactory.create, GameObject.getLoader, Box2DWorldWorker, LoadedTerrain and RaceEndBehavior all need the new type. One EffectSpawner parameter is still named groundSurface2, which is only cosmetic. There is no change in behaviour, so compiling everything is the main check. An existing test of spawn height, if there is one, should still pass as it is.